The profile-introduction screen calls RxLife through short names that don't say what they do (`g`, `g.b`, `.a`), and it calls `setCancelable` on the discard dialog. It should use the library's readable API and the dialog builder's current method, matching the other screens being updated alongside it.

Right now IntroduceFragment saves the introduction by posting to /userEdit/editUserInfo. It binds the request to the fragment with `g.b(this)`, subscribes with `.a(...)`, and sets the shared live introduce value only after the server accepts the edit. The single-letter class and methods give no hint of threading or lifecycle behaviour, and other screens (NicknameFragment, LabelFragment, the view models) are moving to `RxLife.asOnMain` plus a plain `subscribe` at the same time. So the import and the chain should switch to the readable names. `asOnMain` keeps the result on the main thread, which the LiveData `setValue` call needs.

The discard dialog uses `setCancelable(false)`. NicknameFragment is switching to `cancelable(false)`, so DialogBuilder probably exposes that name now, and I'll match it.

The save-then-publish order has to stay the same: the live value must still be set only on success. A test should check that a failed save leaves the introduce value unchanged, and that the dialog can't be dismissed by back press or tapping outside.